MainActivity is hard to read in a few places. API level gates compare against bare numbers like 28, 29 and 30. Layout params pass -1 instead of saying "match parent". Several bridge methods copy the activity into a throwaway Context local. The device-quirk code introduces one boolean only to copy it into another. A reader has to decode each of these, and the numeric SDK checks are easy to get wrong when editing. Please make these spots say what they mean, with no change at all to runtime behaviour on any device.

The activity gates platform features on raw integers. hideSystemBars checks SDK_INT against 30 before using the insets controller. createWebView and updateGestureExclusion check 29 for the insets and layout listeners that feed gesture exclusion. The signing lookup and the cutout layout setup in onCreate check 28. createWebView also builds its layout params from -1, -1. Each of these values is correct, but the reader has to know that 30 is R, 29 is Q, 28 is P, and that -1 is MATCH_PARENT. The comments next to them help only partly.

I will swap each number for the matching Build.VERSION_CODES constant, R, Q or P, and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. These constants are compile-time values equal to the old literals, so every comparison keeps its exact operator and bound. The check stays >= in hideSystemBars, the signing branch and onCreate, and < in the early return of updateGestureExclusion. Nothing about which devices take which branch changes. I will leave the code inside each branch alone.

The JsBridge methods payAvailable, readClipboard and saveBackup each start by assigning activity to a local Context ctx and then use only ctx. The alias adds nothing, since activity is already usable as a Context in every call: WechatPay.init, getApplicationContext, getSystemService, coerceToText and getFilesDir. I will use activity directly. In saveBackup there is a catch block that deletes the temp file. It referred to ctx from outside the try, so it has to switch to activity as well or it won't compile. In readClipboard, ctx was declared before the try. Removing it moves nothing that could throw, so the exception handling is the same.

In the device-info code, hiFamily is computed from the huawei/honor substring tests on the lower-cased manufacturer and brand. It is then copied straight into degradeGpu and used nowhere else in the lines I'm touching. I will assign the four-way OR to degradeGpu directly and drop hiFamily. Before that, I need to search the rest of the method to confirm hiFamily has no later reader, for example in the harmony detection that follows. If it does, the rename won't compile and I'll need to keep it. The Locale.US lower-casing and the substring list stay as they are.

I considered a more aggressive cleanup, such as pulling the version checks into helper methods or merging the repeated P checks. But the existing helpers like WindowUtils and DisplayCutoutUtils already isolate the API-specific calls, and adding more indirection would make the file larger without making it clearer. Named constants in place give most of the readability benefit with the least risk. Similarly, I'm not restructuring the bridge methods. Only the redundant alias goes.

Since this is meant to change no behaviour, testing is about confirming equivalence. The build has to pass, and that mainly catches any leftover ctx reference or a hiFamily use elsewhere. On devices or emulators at API 27, 28, 29 and 30, the system bars should hide as before, the cutout layout should apply from P upward, and gesture exclusion listeners should attach only from Q upward. The WebView should still fill the screen. From the web side, the bridge calls payAvailable, readClipboard and saveBackup should return the same results as before, including false on an empty backup string. The GPU degrade flag should still be true for Huawei or Honor manufacturer or brand strings regardless of the device locale.